The big-card footer binder no longer builds. It still refers to view-holder fields, a dialog helper, a card-state method on the listener and a logging flag by names that the surrounding code has since renamed, so every use of them is an unresolved reference. It needs to be brought back in line with those names so the project compiles again. The footer must behave exactly as before: the same like, comment and bookmark visibility rules, labels, the unbookmark confirmation dialog, the no-internet messages and the bookmark failure messages.

Right now the footer binder reaches into the holder through unprefixed names such as footerLayoutContainer, voterViewContainerRV, footerLikeBtnIV, voterLikeCountTV, the drawables, and string fields like likeCountLabel, unbookmarkText, noInternetConnectionMsg and the pathway and smart-card bookmark labels. HeaderFooterViewHolder now exposes all of these with an m prefix, and a few are spelled differently there, for example mUnBookmarkText. The listener call after a successful like, DialogBuilderUtil.showAlertDialog and EdDataConstant.DEBUG have likewise become setCardFavorite, createAlertDialog and enableLog. Nothing is wrong with the logic. The names simply went stale.

I'm going to rename each reference in place. I won't restructure the holder access, because the holder?.run and card?.run scoping already exposes the holder's members directly, and renaming inside that scope keeps the diff mechanical and easy to review. I could add compatibility getters on the holder under the old names, but that would leave two names for every view and undo the point of the rename. Other call sites are already moving to the new names too. DetailedPathwayFragment, for instance, switches from canLike to canLikeContent, which this class already uses.

I have to be careful about names that look alike. mUnBookmarkText has a capital B, while mUnbookmarkConfirmLabel does not. The bookmark failure messages are mBookMarkFailed and mUnBookmarkFailed, and the labels are mBookMarkPathwayLabel and mUnBookMarkPathwayLabel. Each one needs checking against the holder, or the build will fail again on a single letter. The nullable ?.run calls on the like and bookmark buttons stay as they are, so their null tolerance doesn't change.

Three of the renames affect behaviour, not just spelling, and I still need to look at each one. First, DialogBuilderUtil.createAlertDialog: if it only builds a dialog and doesn't show it, the unbookmark confirmation would silently stop appearing. In that case I would need to call show on the result rather than just swap the name. Second, setCardFavorite has to record the same liked state that setCardLiked did. If "favorite" means something different elsewhere, refreshing the card after a like would go wrong. Third, EdDataConstant.enableLog should gate the Timber error in setSpannableStringToLikeAndCommentTV the same way DEBUG did. Otherwise release builds might start logging, or debug builds might stop.

The rules around these calls stay untouched. The like label gets its "s" suffix only when votesCount is above 1. The four permission branches in the voter section keep their visibility choices. Any cardType equal to "pack", ignoring case, gets the pathway labels, and a null card falls back to the smart-card labels. A failed bookmark shows a message for the direction that failed and restores the icon to its previous state. With no connection, openCardById receives the no-internet message and the like state doesn't change. Any other footer binders built on HeaderFooterViewHolder probably need the same renames, so I'll search for the old names across the module.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. The like label should read without the suffix at counts 0 and 1 and with it at 2. In each permission branch the empty-voter message, the count view and the voter row should have the right visibility. Bookmark labels should be chosen correctly for "pack", "PACK", other types and a null card. Tapping unbookmark should actually display the confirmation dialog, which guards against the createAlertDialog concern. Finally, a successful like should reach the listener's card-state method with the liked value.